The bean-registration constructors, RestoreForMountStrategy_Bean among them, declare local Object variables that are set to null and never read. They add noise and compiler or IDE warnings. The aim is to drop them so the code is easier to read, with no change in behaviour.

In the RestoreForMountStrategy_Bean constructor, restoreforMountStrategyObject, restoreTaskChainingStrategyObject and objectObject are each declared and assigned null next to the Class lookups. They are never used after that. The real work is loading RestoreForMountStrategy and RestoreTaskChainingStrategy through Class.forName with initialize set to false on the context class loader, then recording those classes and Object.class as the bean's types. The unused locals only make that harder to read and cause warnings. Deleting them is the whole fix. There is no reason to rename them or put them to use.

The same leftover pattern appears in many other generated-style bean and producer classes, so I'm clearing those as well. I have to be careful to remove only locals that are truly unread. In TaskListenerDiagnoseRouter, a separate Object object = null stays for now and probably needs its own check. A test should confirm that the types set still holds the same three classes and that class loading still skips static initialization.